The sounds list adapter tells sound rows from header rows by comparing view types to a bare number. This makes the code hard to read and easy to break if the type values change. The sound-vs-header decision should name its meaning and stay in step with how SoundItem defines its types elsewhere in the app.

Right now both onBindViewHolder and onCreateViewHolder in SoundsAdapter check whether the view type equals 1. Binding casts to Sound and SoundHolder on a match. Creation inflates R.layout.item_sound on a match and builds a header holder for anything else. The comments admit the convention ("view type 1 is a sound"), but the two methods only agree because both repeat the same literal. If SoundItem's type values ever move, these checks drift without any error. The fragment already compares getType() against 0 for headers, so the meaning is spread across files.

I'll compare against SoundItem.TYPE_ITEM here, and the fragment will use SoundItem.TYPE_HEADER, so the values live in one place. I need to check that TYPE_ITEM really is 1 and TYPE_HEADER is 0, so behaviour doesn't change. I also need to check that getItemViewType returns the item's type. A test should pin down that a sound position gets a SoundHolder bound with its Sound, and that a header position still gets a header holder.